BaseScene has collected several duplicate names for the same operations. changeScene and loadScene both only call switchScene. getRegion and findRegion both return the same thing as getTexture. getSelectTexture and getIcon both return the same thing as getTiledTexture. beginTexturePack is another alias, for getTexturePackLoader. Scenes and buttons use these names inconsistently, so a reader has to check each alias to see that it does nothing extra. Please collapse them so each operation has one name, with no change in behaviour.

Right now each alias in BaseScene is a one-line pass-through. changeScene(key) and loadScene(key) call switchScene(key). getRegion and findRegion return activity.getTexture(key), the same as getTexture. getSelectTexture and getIcon return activity.getTiledTexture(key). beginTexturePack returns getTexturePackLoader(key). In DatabaseScene, the back key calls changeScene("TitleScene"), and the five tag buttons (MonsterTag, WeaponTag, ArmorTag, AccTag, ItemTag) get their textures through getSelectTexture. Other scenes and buttons are just as mixed; StageSelectScene, for example, uses loadScene and getRegion. The cause is simply that several names grew up for one operation. I could keep the aliases and mark them deprecated, but since they add no logic, deleting them and pointing callers at switchScene, getTexture and getTiledTexture is cleaner.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Here that means DatabaseScene's back-key handler and its tag buttons, plus the many scene, button and task classes that call changeScene, loadScene or getRegion. The compiler will find any caller I miss, including callers of findRegion, getIcon or beginTexturePack, which I still need to search for. Behaviour should stay identical: the same scene keys are still passed, and switchScene still logs an error for an unknown key. A useful test would press back in DatabaseScene and check that TitleScene becomes current. It should also check that each tag button still gets its tiled texture from the same key.